The handler for the head pankou's "more" click is called applyWuDangOpenState. The name suggests it toggles or applies a five-level (wu dang) open state based on the flag. In fact it ignores the flag and always opens the more sheet on the pankou tab. Readers are misled, so the handler needs a name that matches what it does.

Right now initHeadPanKou registers a lambda on mHeadPanKou through setMoreClickListener that forwards the showMore flag to applyWuDangOpenState. That method does nothing but call showMorePage(1). Its doc comment already says the flag is ignored and that any click opens the sheet on the pankou tab. The name is the only part that implies state handling, so the fix is a pure rename to something that describes it as a click handler. I keep the boolean parameter so the lambda shape and the listener's signature stay as they are. Removing the parameter, or switching to a method reference, would be a wider change than this clarity fix needs.

The method is private, so only in-file callers matter. The one I know of is the listener in initHeadPanKou, and I'll search the file for any others. Behaviour doesn't change. A test, if one exists, only needs to confirm that a more-click still leads to showMorePage(1) whatever the flag value.